The French pronunciation fragments in the phrase screens call their text-to-speech engine and sound button by German-sounding names, ending in "_ger", even though the engine is set to French and speaks French. Anyone reading or maintaining these fragments is misled into thinking German is involved. That makes the code harder to follow and invites mistakes when someone touches the speech setup. The wanted outcome is names that say French, consistently across every phrase screen that has this fragment. Behaviour must stay exactly the same: same language, same enable-on-ready logic, same shutdown handling.

Today Fragment_1 holds a TextToSpeech field named tts_ger and a Button named b_sound_ger. When the view is built, it shuts down any earlier engine and creates a new one with the fragment as the init listener. It also finds the sound button by R.id.b_sound and wires its click to speakOut. In onInit, on success, it calls setLanguage(Locale.FRENCH). It logs on LANG_MISSING_DATA or LANG_NOT_SUPPORTED and enables the button otherwise. speakOut speaks message with QUEUE_FLUSH, and onDestroy stops and shuts down the engine. Nothing here is German, only the names.

The problem is purely naming. The names most likely come from a template that once spoke German and were never updated. The fix is to rename tts_ger to tts_french and b_sound_ger to b_sound_french, along with the comment in onDestroy that mentions tts_ger. Both fields are only used inside this fragment class, so a straight rename of every use here is enough. The same pattern sits in several other Frag_com activities, and I'll rename them in the same pass so the set stays consistent, rather than leaving a mix of old and new names. I am not touching R.id.b_sound: it is a layout id shared by these screens and already language-neutral.

I am leaving the Log.e tag "TTS_ger" as it is for now. Changing a log tag could affect anyone filtering logcat by it, so it belongs in a separate, deliberate decision, not in this rename. A more ambitious option would be pulling the repeated speech setup into a shared helper, since so many fragments copy it. That would change structure across many files at once, though, and this task is only about misleading names.

Since behaviour must not change, a test would pin down the existing behaviour. The sound button should stay disabled until onInit succeeds with French available. Clicking it should call speak with QUEUE_FLUSH. onDestroy should stop and shut down the engine. Rebuilding the view should shut down the previous engine before creating a new one. The main check is that the project compiles with no leftover references to the old field names.